The register model's `sendRegister` and `codeRegister` spell out their parameter type as the fully qualified `kotlin.collections.Map`. This is noisy and out of step with idiomatic Kotlin. We want the plain `Map` name used, as in the other models being tidied, with no change in behaviour.

`RegisterModel` declares `sendRegister` and `codeRegister` with `params: kotlin.collections.Map<String, Any>`. Kotlin imports `kotlin.collections` by default, so the plain `Map` already resolves to the same read-only interface. The full qualifier adds nothing unless the file also imports `java.util.Map`. I should check the imports before shortening it; if that import exists, I'll drop it so `Map` still binds to the Kotlin type. The signatures keep the same type, so callers and the `sendPostRequest(params)` calls should be unaffected.

I'm making the same edit in `LoginModel` and `ChangePhoneModel2` so the models match. Alongside it go small Java cleanups: a raw `HashMap` cast in the DouYin config and redundant `findViewById` casts in `MainActivity`. No test is really needed. A compile check, plus one register call still sending its params, should confirm nothing moved.